The launcher screen does not compile or bind correctly. Its view field is annotated with @BindView but gives no view id. The ad-config requests use an observer type and converter call whose names are unclear and don't match the RxJava 3 API the project builds against. As a result, the splash container is never found and the config result, including AdConfig.hideAd and adMode, is never delivered. The launcher needs to bind its splash container and receive the config response properly again.

Right now LauncherActivity declares mSplashContainer with a bare @BindView, so ButterKnife has no id to look up. The generated binding class should resolve R.id.splash_container through Utils.findRequiredViewAsType, which means the annotation has to carry that same id. Both places that fetch AdConfigModel build the request, convert it through `.g(h_2.c(this))`, and then subscribe an anonymous `h.a.a.g.a` whose callback is `d(...)`. Those names are unclear and don't line up with the RxJava 3 observer contract. The fix is to convert with `.to(h_2.c(this))` and subscribe a DefaultObserver<AdConfigModel> whose handling sits in onNext. The body that checks `model.getCode() == 200` and reads getObj() stays as it is.

I'm using DefaultObserver rather than writing a full Observer because it only asks me to supply onNext, onError and onComplete. I still need to confirm those last two are implemented here, or the class won't compile. The same pattern repeats in PrivacyActivity and SimplePlayer, which also rename the base hook from initView to initViews, so I should check whether this activity overrides that hook too. Worth testing: the splash container binds without a missing-view exception, and a code-200 response still reaches onNext and settles the config both when the app key and when the package-name key is used.